The dialogs in the admission apply screen, and in several other screens such as payment, course info and student email, are built with `MaterialDialog.Builder` calls whose names are single letters (`o`, `c`, `j`, `k`, `l`, `a`, `m`). Nobody can tell what a dialog sets up without guessing, and the code does not read like the library's own builder API. The calls should use the library's descriptive builder methods instead. Every dialog must keep its current title, message, button text, progress style and show/dismiss behaviour. This makes the dialog code readable and easier to maintain.

Today each dialog in `AdmissionApplyFragment` except the success-path `AlertDialog` is built through `MaterialDialog.Builder` with calls whose purpose is unclear from the names. From the arguments I can infer the mapping. `o` takes the title, and `c` takes the body text (a literal or `applicantId`). `j` takes a string resource for the positive button, while `k` takes a plain string ("ok") for the same button. `l(true, 0)` makes an indeterminate progress dialog. `a()` builds the dialog without showing it, since `show()` is called on the result afterwards. `m()` builds and shows in one step and returns the dialog that gets kept in `progressDialog`.

I'll replace these with `title`, `content`, `positiveText`, `progress`, `build` and `show`, keeping the arguments exactly as they are. I won't switch to the `AlertDialog.Builder` that appears in the success path, because that would change how these dialogs look and what they can do. The thing to watch is which terminal call each site uses. Where `a()` was followed by an explicit `show()`, it becomes `build()` and the `show()` stays. Where `m()` returned the visible dialog, it becomes `show()`, so `progressDialog` still holds a showing dialog that `onPostExecute` can dismiss. The options-loading task still calls `setCanceledOnTouchOutside(false)` on that returned dialog, so the return value must stay the dialog itself.

The same renaming has to happen wherever these builders appear: `PaymentFragment`, `CourseInfo` and `StudentEmailFragment`, plus probably a few more files that still need a look. In `StudentEmailFragment`, some dialogs ended with `m()` and no separate `show()`, so those map to `show()`. A test should pin down four things. The no-internet and missing-info dialogs keep their exact titles, messages and agree button. The error dialog shows `applicantId` with an "ok" button. Each progress dialog is indeterminate and visible before the background work starts. The options-loading dialog cannot be cancelled by touching outside it.